BaseClient hands out post ids from a static counter shared by all clients in the process. Concurrent sends can still get the same id, because the lock doesn't actually guard the counter. Ids need to stay unique across every client, even under concurrent posting.

Right now the id is taken inside synchronized (postid), but postid is a static boxed Long, and postid++ replaces it with a new Long object. So two threads can each hold the monitor of a different Long instance and both run the increment-and-read together, which gives the same id twice. The field's javadoc even admits that the block does not lock one fixed object. To fix it, I should lock on something whose identity never changes. postMap is already the object the class works with around posting, so I'll synchronize on it and rewrite the comment to say that is why.

One caveat is that postMap must be static and never reassigned, or ids would only be unique within a single client. I still need to check how it is declared. I'd also prefer an AtomicLong, but that changes the field's type. A test should start many threads, have each take ids at the same time, and assert that none repeat.